Three Robolectric test classes (RecoverPasswordTest, LoginSignupTest and StartAndSessionTest) each carry an identical teardown that waits for the app's background tasks, and the results they post back, to finish before the next test resets the stub backend. Every other subclass of the shared test base should get this guarantee automatically, without having to remember to copy it.

Right now each of the three classes has its own @After method, finishBackgroundWork. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and calls waitFor on a counter. The counter goes up when getActiveCount() is zero and goes back to 0 otherwise, and the wait ends once the counter reaches at least 5. Any subclass of AppTestCase that leaves this out can let a task from one test still be running while the next test resets the backend, and a new test class could easily forget it. The three copies are the same, so I am moving the method once into AppTestCase, right after its @Before setup, and keeping its Javadoc.

JUnit runs a superclass @After for every subclass, so the three classes can simply drop their copies together with the now-unused AsyncTask, After and ThreadPoolExecutor imports. AppTestCase gains those imports, and waitFor is already defined there. One thing to check: no subclass should declare its own method named finishBackgroundWork, because that would override the base method and JUnit would not run the base version. The existing tests in these classes should still pass, and any other AppTestCase subclasses now wait for background work after each test as well.